The saved locations screen still lays out every saved place in a plain scrolling column, with the row drawing done inline in the screen. It should become a proper lazy list. The title row, the favourites counter and each location row become list items, and each row spans the full width of the list. The existing per-row content classes, including the one for a saved location, should plug straight into that list. They should read the view model's current state the same way the screen does. This keeps long lists cheap to render and keeps the row behaviour in one place.

The row content class for a saved location is a four-argument lambda with two variants. Both take an item scope, an index, a composer and a change mask, look up `locations[index]`, and read the edit flag, the favourites list and the van subscriptions. Each variant then builds a row modifier. Today the scope parameter is cast to a type named `a_2`, and the modifier comes from a static call `a_2.b(column)`. What those two do is unclear from their names. The entry point is an override called `i`, and state is read through a `uiState` property. None of that lines up with how the screen will drive it once it moves to a `LazyColumn`.

The need comes from the screen side. The screen is switching from a `Column` with `verticalScroll` to a `LazyColumn`. Its rows come from this class and the list-content class, not inline checkboxes and text fields. The screen already reads state through `model.getUiState()`. To be called as an item body, this class has to accept a real `LazyItemScope` and expose `invoke`, probably so it satisfies the function type the list expects. The sibling list-content class is getting the same treatment, so both should match.

The cleanest fix is to cast `p1` to `LazyItemScope` and build the modifier with `with(column) { Modifier.fillParentMaxWidth() }`. That makes the width behaviour explicit as filling the parent list's width. I prefer this to keeping the helper call, because the helper's meaning cannot be read from its name. I also prefer it to plain `fillMaxWidth`, which is a different constraint inside a lazy item. Renaming `i` to `invoke` keeps the `Lambda<Any?>(4)` arity unchanged. Switching each `viewModel.uiState` read to `viewModel.getUiState()` matches the screen and the list-content class.

The edge cases stay as they are. The favourites check is still `size == 3`, as the comment describes. When several refs share a location id, `firstOrNull` still picks the first and returns null when none match. The click callback is still rebuilt when `viewModel`, `onSelect` or `location` change. Both variants need the identical edit, or one path keeps the old scope type and fails its cast. Elsewhere, the list-content class needs the same scope and modifier change plus typed casts for the button call. The screen needs its `onSelect` wiring, and the row composable moves into the components object with a composer-taking overload. The old imports in the screen go away.

A test should render the screen with a few saved locations and check that each row reports a width equal to the list's width. It should toggle edit mode and confirm the rows read the updated state through `getUiState()`. It should also confirm that tapping a row outside edit mode calls the select callback with that location.